The typical-week summary screen does not fit the rest of the app. Its view model loads content through its own coroutine helper and takes a nullable screen id, while other screens use the shared base loading. It logs the summary event through a custom analytics parameter type and repository property, not the app's Firebase analytics. The screen should load like the others and log "typical_week_summary" through Firebase, with the same parameters as today.

Right now `loadScreen(id: String?)` ignores the id and launches `LoadScreenContentCoroutine(this)`. I want the summary screen to use the common path, so I'll override with a non-null `id: String` and call `super.loadScreen(id)`. I still need to check that the base `ScreenViewModel` loading fills everything the old coroutine did, and whether any caller passes a null id. For analytics, the event is built from an `AnalyticsParams`, date parameters go in through `analyticsRepository.addDateParams`, and it is sent through `analyticsRepository.analytics`. I'll build Firebase's `ParametersBuilder` instead and log through `analyticsRepository.firebaseAnalytics`. That means the analytics class needs an `addDateParams` overload that takes a `ParametersBuilder`. It can copy the common parameters from an `ArgBundle` into the builder's bundle. That beats keeping a parallel parameter type. Once both imports are gone, the unused ones go too.

The value rules stay as they are: only an exact, case-sensitive "male" is not logged as "F", and `toLong` truncates cost and calories, so 12.9 becomes 12. `SummaryCallback` also has to change. It should implement Kotlin's `Function1` and set `isDataLoaded()` on `getResultsMediator()`, and its default case now expects a `kotlin.Pair`. A test should check the event name, the date parameters, the truncated `weekly_cost` and `weekly_calories`, the gender mapping, and that each callback type updates the results mediator.